Search results crash whenever a seller's rating is a decimal such as "4.5", because the rating is parsed as a whole number. Fractional ratings should display as half or partial stars instead of breaking the list. The same problem exists on other rating screens.

In SearchResultAdapter, the bind step takes the ShopItem at the position and makes the rating bar display-only with a RatingTouchListener. It then passes seller.getRating() through Integer.parseInt into setRating. The comment there already says the string must be an integer, since anything like "4.5" throws NumberFormatException and takes the list down. RatingBar.setRating accepts a float, so the integer conversion only discards information the widget can show. Switching to Float.parseFloat accepts "4" and "4.5" alike.

Rounding or catching the exception would hide the value, not show it, so I am not doing either. I am also not adding empty or null handling here, because none was present before. Float.parseFloat still throws on an empty string or null, so that behaviour stays as it is. The same parse appears in the location screens, both VIP list adapters and the VIP detail callback, so I am changing all of them together. I am updating the comment here to match. A test should bind items rated "4", "4.5" and "3.7" and check that the bar shows those exact values.